Several adapters cast the result of `getView` to `ImageView` before passing it to `ImageLoad`, even though the cast adds nothing. The IDE flags these redundant casts and the now-pointless `ImageView` imports. We want these adapters cleaned up without changing how any image loads.

In `ReduceProductAdapter.convert`, the image view is fetched with `helper.getView(R.id.iv_image)`, cast to `ImageView`, and passed to `ImageLoad.glideLoader`. `BaseViewHolder.getView` is probably generic over the returned view type, so the compiler infers `ImageView` from the `glideLoader` parameter and the cast is redundant. Once the cast goes, nothing else in this file uses `android.widget.ImageView`, so its import goes too. The same applies to `TableRowAdapter`, `ProductRowAdapter`, `ReduceFriendsAdapter` and the `glideLoader` and `displayImage` calls in `HomeAdapter`.

I only drop casts whose target is a parameter typed as `ImageView`. A cast like `(TextViewPrice) helper.getView(R.id.tvmPrice)` stays, because `setmPrice` is called directly on the result and there is no parameter type to infer from. `HomeAdapter` probably still uses `ImageView` elsewhere (for example `ivImage`), so its import needs a look before touching it. Behaviour does not change. The check is that everything still compiles and that the images in these adapters load as before.